The to-do count code in the main view model misspells "Todo" as "Toto" throughout. This covers the two request methods for the total and unread to-do counts and the two callback classes they use. The typo makes the code harder to search and read, and it invites new mistakes. Rename everything to the correct "Todo" spelling everywhere it is used, without changing any behaviour.

MainViewModel has requestTotoTotal, which hits the own-todo-total endpoint, and requestTotoUnreadTotal(context), which hits workbench/todo/count. Each passes a callback, TotoTotalCallback or TotoUnreadTotalCallback, that parses the count. When a context is given, the unread callback also sets the launcher icon badge. "Toto" is just a typo of "Todo", as the KDoc and the endpoint paths show. Anyone searching for "todo" misses these methods. I want a pure rename: method names, class names, and every call site. The URLs, headers, callback bodies and the null-versus-context handling stay exactly as they are.

The call sites are the refresh block inside MainViewModel that passes null, the teacher home lifecycle observer, and the two refresh paths in StudentHomeScreen, which all pass context. I'm not keeping deprecated "Toto" aliases. The callbacks are internal and the methods are app-level, so nothing outside the module should depend on the old names. A project-wide search for "Toto" is still worth doing to catch reflection, string references or other screens. There is no logic to test. The check is that the build compiles and the badge and the to-do entry count still update on the teacher and student home screens.